FlyCore no longer builds. The same members are declared several times across the object, with different types and initialisation: `scope` is set eagerly in one place and is `lateinit` in another, and `retryCount`, `cachedValues`, `chatSummaryLiveEvent`, `chatSummaryJobs`, `pageSize`, `contactSyncRunning` and `chatSDK` are also repeated. Kotlin reports these as conflicting declarations, so nothing that depends on the SDK can compile. Each piece of shared state should be declared once, with one agreed type, and the public API should stay the same. Stray unused locals in `syncCallLogs` and `updateMetaData` should go as well.

Right now the FlyCore object holds several copies of the same property. `scope` appears three times. Two copies are eager `CoroutineScope(Dispatchers.IO)` and one is `lateinit`, and a comment on that one warns of UninitializedPropertyAccessException. `retryCount` appears three times and `lateinit var chatSDK` twice. `cachedValues`, `chatSummaryLiveEvent`, `chatSummaryJobs`, `pageSize` and `contactSyncRunning` are each repeated. Some copies are private and some are public `@JvmField`. The types disagree too: `SingleLiveEvent<Any>` against `SingleLiveEvent<HashMap<String, Any>?>`, and `HashMap<String, Job>` against `HashMap<String, Job?>`. Kotlin will not accept redeclarations inside one object, so the first fix is simply to make the file compile.

I'm taking out every one of these in-object copies instead of picking one to keep. Keeping one would mean choosing between eager and lateinit for `scope`, and between the nullable and non-null element types, in a place where each copy is marked as a different scattered section. The state should have a single owner. I expect each name to still be declared once somewhere else, but that needs a check: every method that launches on `scope`, or reads `chatSDK`, `cachedValues` or `retryCount`, must still resolve after the cleanup. The doc comments about scope lifetime and the "Counts of tagged chats" note now sit over nothing. The four bare `@JvmField` annotations beside `FLY_CORE` also lose their targets. Each of these needs a look so that no annotation ends up attached to the wrong following declaration. The unused `map` locals in `syncCallLogs` and `updateMetaData` can go with no change in behaviour.

The same build breakage touches other files. The extensions file's `@file:JvmName("FlyExtensions")` would collide with a Kotlin object of the same name. So the file facade becomes `FlyExtensionsKt`, and a `FlyExtensions` object forwards to the top-level helpers for Java and for Kotlin callers that name them through FlyExtensions. In XMPPController, the `StringUtils` import and several private static reply handlers go away, and `rosterListener` widens to internal. `UserProfileCallback.flyResponse` moves from `HashMap<*, *>` to `HashMap<String, Any>`, which lines up with the helper signatures.

Beyond a clean compile, a test should confirm that FlyCore initialises without touching an uninitialised `scope` or `chatSDK`. It should also check that Java callers still reach the former `@JvmField` members with the types they expect. Java call sites of the extension helpers should be checked against the renamed facade.